Code that reads a wallet's preferred payment method uses property syntax (for example `wallet.paymentSelectorItem` in the wallet confirmation screen), but the Wallet helpers are declared as getter-style functions, so those call sites don't compile. Both Wallet helpers should be readable as properties, with unchanged results.

Today `Wallet.getPaymentSelectorItem()` returns a `CardPaymentMethod` when a card is present and otherwise falls through to PayPal, then Google Pay, returning null when none is present. `Wallet.getAllAcceptedOfferPaymentTypes()` lowercases the offer's payment methods, removes duplicates and maps each credit card brand name to "credit_card". Callers elsewhere read these as properties, so I'll turn both into extension properties with `get()` bodies. I'll keep the bodies as they are, including the early returns. Using a getter rather than a stored value means each read recomputes from the current wallet, which is what the functions did.

On the JVM the property getter gets the same name as the old function, so I can't keep the function alongside as an alias. Java callers keep working, but any Kotlin caller still using `getPaymentSelectorItem()` or `getAllAcceptedOfferPaymentTypes()` has to be updated, and I still need to search for those. Tests should pin down three things: the card, then PayPal, then Google Pay priority; null for an empty wallet; and the lowercasing, deduplication and brand folding.